The message compose controller no longer builds after several classes it depends on changed shape. The compose edit text now exposes its listeners and message entities as Kotlin properties. Mention events carry an `id` and `Int` offsets, while `Message.Entity2` offsets are `Long`. The GIF model and the attachment layout bindings have renamed members. Glide's `onLoadFailed` now takes a nullable model. The permission callback is now an abstract class with different hook names. I want the controller updated to these APIs so the app compiles, with mention handling, attachments, GIF picking and audio permissions behaving as before.

This controller wires up the compose bar. It sets listeners on `composeEditText`, binds the attachment layout's remove control, converts picked GIFs into images, and inserts @-mentions by recording `Message.Entity2` offsets. It also reacts to mention deletion and shift events and requests audio permission before popup recording. Each of these touches an API that has moved. The controller still calls Java-style setters like `setEnterButtonListener`, `setMessageEntities`, `setBackButtonListener` and `setOnMediaEnteredListener`. It reads `lastAtMentionLocation` as a property, `gif.url`, `bindings.closeButton`, `atMentionState.newUser`, and `deletedUserMention.userId` / `shiftEvent.mentionId`. It also compares entity offsets directly against those events' fields.

The root cause is that the edit text, event classes and entity model are now Kotlin with different member shapes. Listener and entity fields are plain properties, so I assign `enterButtonListener`, `backButtonListener`, `onMediaEnteredListener` and `messageEntities` instead of calling setters. The last-@ position is now a function, `getLastAtMentionLocation()`, and I call it in both the replacement code and entity creation. The mention-state field is `encodeNewUser`. Deletion and shift events identify the user by `id`. The GIF URL is `gifUrl`, and the attachment remove target in the bindings is `badge`.

The type mismatch matters most. `Entity2.start`/`end` are `Long`, while the event offsets and `currentCursorLocation` are `Int`. Kotlin won't compare `Long == Int`, so I convert at every boundary. That means `(currentCursorLocation - 1).toLong()` for `end`, and `.toLong()` on `newStart`, `newEnd`, `start` and `end` in the comparisons and assignments. I convert the event side rather than the entity side because the entity is the persisted model, and narrowing its values to `Int` would be the lossy direction. `getLastAtMentionLocation()` is assigned straight to `start`, so it probably already returns `Long`. I need to check that, since assigning an `Int` there would not compile. I keep the subtraction in `Int` before widening so the value matches what was stored before.

For Glide, `RequestListener.onLoadFailed` now declares `model: Any?`. The three overrides (GIF preview, image and video attachments) must match or they stop being overrides. They still return `false`, so Glide keeps its default failure handling. `PermissionRequester.RequestCallback` is now a class, so the anonymous object needs a constructor call. `onGranted` becomes `onAllGranted`, and `onRationale` becomes `onUnavailable`, which stays a no-op. The denied override keeps its debug log, and I should confirm its signature is unchanged. The logger no longer has `logThrowable`. The g-board insertion failure goes to `warning` with the same message, tag, throwable and flag. I should verify that overload exists with that parameter order.

I considered adding shims to the edit text so the old setter names still work. That would keep two spellings of the same API alive and push the `Int`/`Long` mismatch into the widget, so I'd rather update the call sites here. Nothing else in the project should need touching for this.

A test should cover the offset logic, since the type change is where silent regressions could hide. Selecting a mention on "hi @jo" should produce an entity with `start` at the '@' and `end` at the cursor minus one, both as `Long`. A shift event with unchanged offsets should leave the entity list as is. A shift event with new offsets should replace only the matching user's entity. A deletion event with exact start and end should drop that entity and keep the others. Beyond that, I'd check that tapping the badge clears the attachment and that a picked GIF's URI comes from `gifUrl`.